Two problems in the location helpers. An address that has exactly one address line loses that line in the formatted name, so single-line addresses from geocoding come out incomplete or blank. The distance between two identical (or nearly identical) points can come back as NaN, which breaks sorting and display. The formatted name should include the first address line whenever the address has one, and the distance should always be a real number.

In getFormattedAddressName, line 0 is added only when getMaxAddressLineIndex() is greater than 0. That index is 0 when there is exactly one line, so a single-line address never shows its line. The same strict comparison is in the fallback that runs when nothing else produced text, so an address whose only data is one line formats to an empty string. toAddress works around this by copying the whole string into the locality as well, and its comment relies on line 0 being skipped. I will change both checks to >= 0. getMaxAddressLineIndex() returns -1 when there are no lines, so that case still adds nothing. I will also reword the comment in toAddress. With line 0 now shown, the locality copy should not be printed twice. The ", " is already skipped when the text contains the locality. I still need to check that the later append of getLocality() has a matching contains check.

The distance is radiusEarth times acos(x + y + z). For equal or very close points, rounding can push that sum slightly above 1, or below -1 for antipodal points, and acos then returns NaN. Clamping the sum to the range [-1, 1] before calling acos fixes this without changing the formula.

Tests should cover four cases. A one-line address must format to its line. toAddress("X") must format to "X" with no duplicate. The fallback must use a single line when there is no postal code or locality. The distance between identical points must be 0, not NaN, and the distance between antipodal points must be finite.